The de-duplication processor produces audio that is out of sync with the video. In the timeline path, the first source's audio is stretched by a ratio built from the summed trim lengths of every part, even though only that one source is added as the audio clip. The extracted original audio is also sped up against the pre-processing source total instead of the length of the video actually composed. Separately, when a caller supplies an `outTimeline`, no video is composed at all. The audio should match the final video length, and a video file should always be written.

Where the audio track has to be extended, the code adds the first part's source as a single clip on `audioTrack2` and calls `changeSpeed` with `totalDurationR / startTimeUs`. `totalDurationR` is the sum of all parts' trim lengths, but the clip being retimed is only one source, so the ratio is wrong whenever there is more than one part or the source length differs from the sum. The ratio I need is the clip's own length over the final timeline length, so I compute it from the clip's `trimOut` minus `trimIn`. Both values and `startTimeUs` are microseconds, so the units agree. If `addClip` returns null, the speed falls back to zero, but the null-safe `changeSpeed` call then does nothing.

The final audio step has a similar mismatch. `videoTotalTime` comes from `getVideoPartsBean` before `processorTimeline` rewrites `originalVideoPart`, so it is the sum of source trims in ms. The composed video has the timeline length instead, so dividing the audio duration by `videoTotalTime` leaves the audio out of sync. Once the list holds timeline-time parts, summing `endTimeMs - startTimeMs` over it gives the composed length, and I use that for `audioSpeedChange`. I keep the `videoTotalTime <= 0` guard because an empty source still means there is nothing to compose, and I reword its comment to say so. A zero `composedTime` is not guarded separately. Whether `processorTimeline` can produce that from a positive source total still needs a look.

Compose only runs when `outTimeline == null`, so with an out timeline `onlyVideoPath` is never written and the later muxing step works on a missing file. I make compose unconditional and keep the 0.3 to 0.99 progress mapping. A test should cover multi-part input with original audio, checking that the output audio length matches the composed video length. It should also run with an `outTimeline` supplied and check that the output file exists.